The timetable screen misbehaves in several related ways. The loading dialog never closes when the stored student details are empty or unreadable. After a reload, Saturday and Sunday data and day counts from the earlier load can carry over. Days with interval rows come out longer than the other columns. A tie for the longest day between two non-Monday days leaves the grid with zero rows and a stale "timetable_day". Download or share runs again even when storage permission is denied. Share can loop forever if no image gets saved, and it may use an out-of-date student. The timetable should load, pad and share reliably.

The fragment opens a progress dialog in onCreateView and counts on getTimetableDetails to close it. That only happens when setUpToolBarElements runs. If "student_details" parses to an empty array, the code shows the no-details toast and never closes the dialog. If it does not parse at all, the JSONException is only printed. In both cases the user is stuck behind a spinner. I will call FileStorage.stopProgressDialog in both branches and update the comment above the dialog to match.

The grid sizing has the biggest problems. compareLengthOfArray lets Monday win with ">=", but every other day needs a strict ">" over all six others. So lengths like Mon 5, Tue 7, Wed 7 match no branch. The method returns 0 and leaves whatever "timetable_day" was saved before, and fetchResult reads that value straight after. Switching every branch to ">=" and keeping week order means a tie goes to the earliest tied day, and some branch always matches, so the trailing return 0 should not be reached in practice. I prefer this to adding a separate max-then-pick pass because it keeps the existing structure and the ordering already expresses the tie rule. In the same result handling, the day lists are cleared, but jsonArraySaturday, jsonArraySunday and the seven length fields are not. A reload whose data lacks a weekend day could reuse the old arrays and counts. I will reset them next to the list clears.

The addEqualRows methods pad with totalperiodInt minus the JSON array length. But the column lists can also hold interval rows, so a day with intervals ends up longer than its neighbours. Padding against each day list's own size (dayOneLists through daySevenLists) makes every column reach exactly totalperiodInt when it has fewer rows. A column already at or above that count still gets nothing. I will keep the JSONArray parameters so callers do not have to change, even though the bodies stop using them, and reword the Tuesday doc since its example assumed no interval.

addElementsToArray treats every count that is not more than 7, not 2 and not 1 as the three-piece case, and that includes 0. With an empty timetable, writing indexes 0 to 2 is wrong and may fall outside subjectArray, depending on how it is sized, which I still need to check. Narrowing the last branch to totalperiodInt>0 makes 0 rows fill nothing.

onRequestPermissionsResult reruns the download or share whatever the grant result is. I will return early when grantResults is empty or the first result is not PERMISSION_GRANTED, which needs the PackageManager import. shareScreen calls itself again after takeScreenShot(true) even if no file was saved, so a failed capture recurses without end. The retry should only happen when getTimetablePathFromDirectory now returns something. shareScreen also relies on whatever studentId was loaded earlier. Since the file path depends on it, I will re-read "student_id" from SharedPreference at the start.

Tests should cover these cases. The dialog closes for an empty array and for invalid JSON. Tie cases such as Tue and Wed both largest select "tue" and return that length. A day with one interval pads to the same total as the others. A total of zero leaves subjectArray untouched. A denied or empty permission result does nothing. A capture that saves no file does not recurse. A second load without weekend data does not keep Saturday or Sunday rows.